The Robolectric start-up test covers only a fresh install: it launches the app and walks through country choice, terms, splash and home. Nothing checks what a returning user sees. A later start, with terms already accepted and country and language already saved, should go from the splash straight to the home screen without asking again. I want a second test that starts the app with those saved settings and checks that it reaches the home screen in only a few steps. Its screenshots must not overwrite the ones from the fresh-install test.

Today startToHome does everything in one body. It starts BackendStandIn, points the app at it through the "selectedEnvironment" and "customEndpointURL" preferences, and builds the launcher intent for StartUpActivity. Then it loops for up to 12 steps, calling settle and answering each screen, and at the end asserts that the activity is a MainActivity. The `shot` counter numbers the pictures, and it is an instance field.

To add a returning-user case, I split that body into two helpers: launch, which starts the backend and returns the intent, and runToHome, which runs the loop and returns the final activity. Each test then makes its own assertion. The new secondStartToHome puts "TosPp" true, "country" "US" and "language_key" "en" into the default shared preferences before launching. These are the values the first run probably saves, so the key names still need a check against the activities. Copying the loop into a second test would be simpler to write but would duplicate the screen handling.

Because JUnit makes a new test instance per method, an instance counter would restart at zero and the second test's pictures would overwrite the first's. I move `shot` into a companion object so it keeps counting across both tests. That also lets the new test measure how far it advances. It records the count before it starts and asserts that no more than 2 pictures are taken, which pins down that the splash leads directly home. That bound only holds if every handled screen takes one picture, and I should confirm this in the loop body.